The prepared-listener in the video trimmer is hard to read because its local variables carry meaningless names like j, i, i2, j2 and context3. Anyone checking how the initial selection, the thumbWidth scaling or the thumbnail request work has to keep mapping these letters back to the fields they were copied from. I want the locals renamed so each one says what it holds, matching the readable naming being applied to the neighbouring listeners. Behaviour must not change at all: the same values, the same conditions, the same call to the thumbnail launcher.

On first prepare, when rangeSeekBar is null, the listener copies scrollStep into a local j and compares it with 6000. At or under that, thumbWidth becomes 10 and selectedEndMs takes j. Later it copies thumbWidth into i to compute videoDuration. That value is 0.0f unless i - 10 is positive. Outside that block it reads the context into context3, thumbWidth into i2 and scrollStep into j2, then hands them to VideoTrimmerUtil.launchShootVideoThumb when videoUri is non-null. The comments already treat scrollStep as the video length in milliseconds. The 6000 ms cap and the 12000 ms example both read it that way, so the local holding it should be called durationMs. I'm not renaming the field itself. That would reach beyond this file, and whether scrollStep is used elsewhere as a real scroll step still needs a look.

I considered giving the two durationMs and two thumbWidth copies different names, since each pair holds the same thing. But they live in separate scopes. The first pair is inside the rangeSeekBar == null block and the second is after it, so reusing the names compiles without shadowing and says plainly that they hold the same values. The first block already has a context2 with its own scope. Renaming context3 to plain context doesn't collide, because context2 is declared inside the if block and context after it. I'll leave context2 as is to keep this change small.

The main risk in a pure rename is mixing up arguments at the launchShootVideoThumb call. The order has to stay context, uri, duration, 0L, thumbWidth, callback. The videoDuration expression must keep its guard exactly, with thumbWidth - 10 > 0 testing before the division, and keep the float casts. Nothing else in the file needs to change. The companion listeners get matching renames of their own parameters and locals, but those are independent.

A test for this should pin down behaviour that must hold before and after. A 6000 ms video should get thumbWidth 10, selectedEndMs 6000 and videoDuration 0. A 12000 ms video should give a videoDuration of 600 per the comment. The thumbnail launcher should get the duration and thumbWidth in the right argument positions, and it should not be called when videoUri is null.